The camera-script controller factory hands the controller a provider of the app's `DataStore` in its third constructor slot. The controller needs the public IP lookup there instead. As a result, the factory's `create()` and constructor don't match what the dependency graph supplies, and the controller can't get the IP it needs. The factory should accept and pass through a provider of `PublicIpFetcher` in that slot. The other four dependencies should stay as they are.

Today `CameraServiceFactory` takes five providers: an `OkHttpClient`, the `CameraServiceManager`, a `DataStore`, the `CameraScriptFinder` and the `OwlrServiceManager`. It keeps them as fields and builds a `CameraScriptController` from them. The third one, stored as `dataProvider`, is typed as `DataStore`, but the object that belongs in that position is the `PublicIpFetcher`. So the static `create()` and the constructor both advertise the wrong type. The component that calls `create()` probably already passes, or is about to pass, a `PublicIpFetcher` provider, so the mismatch stops the graph from lining up. Nearby generated-style factories are also having their dependency types corrected, such as the SQLite helper and the browser launcher, so this is part of the same kind of cleanup.

The smallest fix is to change the generic type in the field, the constructor and `create()`, and swap the import. I'll leave the field name `dataProvider` as it is, even though it no longer describes the contents, to keep the change narrow. The parameter order stays the same, so callers only need the right provider type. I still need to check `get()` and the `CameraScriptController` constructor: they should take a `PublicIpFetcher`, possibly a lazy one via `DoubleCheck`, and not a `DataStore`. I also need to check that every caller of `create()` supplies the matching provider. A test should confirm that `get()` builds a controller using exactly the fetcher the provider returns, and that it calls each of the five providers as expected.